The snackbar handling in MultiReceiver null-checks views through a local `runtime.Intrinsics` helper that takes the message string first and the value second. Other classes use different local helpers for the same checks. The project should use the standard Kotlin runtime null-check helper everywhere, with its usual argument order. That gives one consistent set of checks and avoids keeping private copies of runtime code.

In MultiReceiver, both snackbar branches (the string extra and the resource ID) look up the content view with `findViewById(android.R.id.content)`. Each then calls `Intrinsics.checkNotNullExpressionValue("findViewById(...)", view)` from the imported `runtime.Intrinsics`, so the label comes before the value. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. Switching only the import would either fail to compile or pass the arguments in the wrong order. So I change the import and swap the arguments at both call sites. The label "findViewById(...)" stays the same.

The same cleanup applies to other classes. StationViewHolder, CodecAwarePlayer and ClickHandler also import `runtime.Intrinsics`. NetworkSettingsFragment uses `runtime.NullChecks`. SharedLinkReceiver and DispatchAdapter use the unclear `hh.l_2` helpers for `checkNotNull`, `areEqual` and the other checks. I still need to search for any remaining callers before the local helpers can be dropped, and confirm the Kotlin stdlib is on the classpath.

A useful test would show that a null content view raises an exception naming "findViewById(...)", and that a non-null view still produces the snackbar.